The shared fragment helpers in the app's utils package (replace, show, setFragmentResultListeners, hideSoftInputAndClearFocus) sit behind the unclear name `zaf`, so call sites are hard to read and search. They should be reachable under a meaningful name, with every call site updated and behaviour unchanged.

In BottomSheetFragmentChild, navigation calls `zaf.replace` with the parent fragment's parent manager, the `fcv_main` container and a null tag. The call goes through the wrapping sheet's parent when there is one, and through this fragment's own parent manager when there is not. The name `zaf` tells a reader nothing about what the class does. I am renaming the class to `Extensions` and pointing every caller at it. I am not adding an alias or a forwarding class, because two names for the same helpers would keep the confusion alive.

This is a rename only. The arguments and the order of calls stay exactly as they are, including issuing the replace before `onBottomSheetNavigateUp`. The other callers also need new imports and references: the select delegates, ProductsFragment, CustomerAddressFragment, OrderProductsFragment and probably more. Any reflection or keep rules that mention the old name still need checking. A compile across modules is the main test, plus a quick navigation check that the sheet still pops once the target screen is queued.